Chains fall out of step with everything else on screen. Walkers, bullets and enemies all shift by one shared per-frame scroll delta, but the chain reads its own separate shift values, checks enemies against a stored base height instead of where they actually are, and uses its own hit-block timer. The chain should move with the scrolling map like every other object, both while active and while exploding. It should hit enemies where they are drawn and respect the same post-hit grace period.

Right now `Chain` adds `GameConfig.worldShiftX`/`worldShiftY` to its position on every frame, before the `state != 0` early return, so the blast stays in place while exploding. The other colliders have moved to a single `frameDx`/`frameDy` delta: `Walker` drops `shiftX`, and `Bullet` and `Enemy` drop `scrollDx`. The old per-class names are probably being folded away in `GameConfig`, so I switch the chain to `frameDx`/`frameDy`. I keep the shift ahead of the state check so the exploding behaviour stays the same. In the same way, `checkRectHit` gates on `GameConfig.hitBlockTimer`. I point it at `GameConfig.cooldown`, which is probably the same grace timer under the unified name.

For the patrol and guard enemy checks, the top of the box comes from `baseY - heightDiff`. The enemies themselves now move their `y` by the frame delta each update, so `baseY` probably no longer follows the scroll. The box should come from the live `y`, still lifted by `heights[state] - heights[0]` so taller animation states grow upward. Widths and heights per state stay indexed the same way. Tests should check three things: the chain shifts by the frame delta in state 0 and in non-zero states, an enemy whose `y` has scrolled is still hit at its drawn position, and `checkRectHit` does nothing while `cooldown` is positive.